The track-list screen for a playlist relies on helpers whose names say nothing. One checks whether the lyrics cursor or the list's empty view is null. Another writes debug messages when a track is dragged to a new position and when the debug menu item is used. Anyone reading or changing this screen has to look up what each call means. I want these calls to read plainly as null checks and debug logging, matching the other list screens. Behaviour must not change: the lyrics indicator, the empty-view timing and track reordering should all work as they do now.

Right now this activity calls e.c.b.a.c.b.b(cursor) before moveToFirst when it binds the lyrics indicator. A cursor that fails that check, or has no first row, gives LyricsMatch.NOT_FOUND. In the load-finished callback, e.c.b.a.c.b.a(trackList.getEmptyView()) decides whether to attach emptyView, so it is only set once and only after a result. The drop handler and the debug menu handler log through i.a.a.a with format strings such as "drop from %s to %s" and "move from %s to %s". None of these names tell a reader what happens, and the same calls run through the other list activities.

I'll replace the checks with a helper whose methods are named for what they test: isNotNull for the cursor and isNull for the empty view. The log calls become Timber.d, which is probably what i.a.a.a already does. The format strings and arguments stay the same. I could inline plain `!= null` comparisons, but the other activities also need the int overload that tests a resource id, which MiscInfoActivity uses for its optional icon, summary and footer. One named helper with isValidId alongside isNull and isNotNull keeps all of those call sites consistent, so I'll use it everywhere rather than mix styles. The debug menu still passes the cursor to e.c.a.b.a.b.a.a. I'm leaving that call alone for now because I haven't confirmed what it returns.

Because the new names are meant to do exactly what the old calls did, I need to check each old method's meaning before swapping. In particular, I have to confirm that b really is "not null" and a really is "is null" for objects, and that the int overload matches isValidId. The sibling activities need the same edits and imports. A test should pin down three things. A null cursor and an empty cursor both give NOT_FOUND, and a cursor with a first row uses column 1. The empty view is attached only when none is set. A drag still calls moveItem with the PLAY_ORDER values on older platforms and with the raw positions otherwise.